The message screen (MyMessageActivity) no longer compiles against the shared helpers the rest of the app now uses. It still reaches for an older toast helper and an older HTTP entry point. It also registers list binders through an adapter type and method whose names are single letters, which nobody can read. Other screens, such as hotel history, wedding budget and ask, are moving to the app's common toast utility, the common request builder and the readable MultiTypeAdapter API. This screen should do the same, so the codebase builds with one set of helpers. Loading messages and marking them all as read must keep working as they do now.

Right now the activity imports ToastUtils from library.common.util and HttpClient from library.http. It receives a multitype adapter typed as `g` and registers MyMessageItem with MyMessageItemBinder by calling `a(...)`. Fetching messages runs through HttpClient.with(getActivity()).request. The call passes codes 2001 and 4001, then 3001 or 3002 depending on showDialog, then 5002, along with MY_MESSAGE_REQUEST_TAG and ApiUrls.MY_MESSAGE. Marking everything read passes 2004 and the same remaining codes, sends "body" = "1", and expects a BaseHaloBean. On a response whose result is not a success, the user sees baseBean.info through ToastUtils.show.

The need comes from the shared helpers being consolidated. The sibling activities are moving to com.peltebex.app.util.ToastUtil and library.http.HttpRequest, and to MultiTypeAdapter with register(...). If this screen keeps the old names, it is likely to stop compiling once those old helpers go away. So I switch the imports and the call sites here to match. The adapter override's parameter type has to follow whatever HaloBaseRecyclerActivity declares for registerItemBinders. I should confirm that method name in the base class, because AskActivity overrides registerViewBinders rather than registerItemBinders.

I considered keeping thin aliases around the old names. That would only delay the cleanup and leave two spellings of the same helper in place. A straight rename is smaller and consistent with the other screens. HttpRequest.with keeps the same request signature. I pass the codes, tags, URLs and bean classes through unchanged, so the mark-read flow behaves the same. That flow hides mTopBarRightTitle and calls notifyDataChanged. Toast text also stays baseBean.info.

One edge case is the toast method name. The history screen calls ToastUtil.showToast, while the budget screen calls ToastUtil.show. I need to check that ToastUtil really exposes show(Context, String) before relying on it. Other files still referencing HttpClient or the old toast paths need the same treatment. A test should check two things. First, a failed or non-success response still shows the server's info text. Second, MyMessageItem still renders through its binder after registration.